The app checks whether a file is a video by comparing its fileType against the bare number 3, and that comparison is copied across viewmodels, mappers, filters and screens. A reader can't tell what 3 means, and the copies could drift apart. I want one shared, named definition of the video file type used everywhere.

In SharedFilesViewModel, when a SharedFile is mapped into a photo-details result, isVideo is set with file.fileType == 3. The same literal shows up in AlbumDetailsViewModel, in the UserFileEntity and SharedFile toPhotoModel mappers, in filterAlbumItems for the IMAGES and VIDEOS filters, in the album cover checks in AlbumsLoadBlock and EditAlbumScreen, and in the cover photo picker. Nothing ties these copies together, so a change to the server's type code would have to be found and fixed by hand in each place. I'll put a named video type constant in the domain model package under AlbumConstants and import it into every one of these files.

The behaviour has to stay exactly the same. Equality against 3 stays equality, and the IMAGES filter keeps its != comparison. Nullable cases like coverFile?.fileType and the find(...)?.file?.fileType in EditAlbumScreen still give false when the value is absent. A small test should pin the constant to 3 and check that filterAlbumItems still splits images from videos on it.